When the app is not in socket engine mode, Read Aloud (RA) questions in the auto mini practice should be recorded and scored the same way as RS and ASQ, through the voice evaluation service. Today RA always takes the socket path. Outside socket mode it should get a proper score, and the RA recording should be started and stopped correctly.

Right now the RA branch of question setup calls RecogUtils.create and never gets a voiceTestManager. When recording finishes, the RA case calls resetState(false, false), the same as RL and DI. The comment there says RS and ASQ stop through voiceTestManager while RA, RL and DI go through RecogUtils and the socket. So RA is tied to the socket flow even when Constants.AppConfig.engineMode is not 1. I want RA to be evaluated through evaluateVoice in that case. That means RA needs XunFeiVoiceTestManager.getInstance during setup, just as ASQ does. When recording completes, resetState's second argument should be engineMode != 1, so the manager is stopped only when it was actually used. I keep RecogUtils.create in the RA setup because socket mode still needs it.

Other code also has to change, and it probably sits in the record-start path and wherever evaluateVoice gets called. Those places need to branch on engineMode for RA. I also update the comment. A test should cover both modes for RA. In mode 1 the socket path is used and voiceTestManager is not stopped. In any other mode the manager is stopped and scoring goes through the evaluation.